The tag-contact fragment still posts its TagContactEvent through the in-house EventDispatcher singleton, while the rest of the app is moving to the standard greenrobot EventBus. Listeners registered only on EventBus would then miss the chosen tag, or the null "left without a tag" signal. The fragment should publish these events through EventBus too.

TagContactUserFragment publishes TagContactEvent in two places: onPressedBackBtn posts it with a null tag to mean the step was left without one, and the confirm path posts it with the selected tag. Both go through EventDispatcher.getInstance(). Other views being migrated at the same time, such as the streaming views, comment item views and sticker fragment, are switching to EventBus.getDefault(). If this fragment stays on the old dispatcher, a subscriber moved to EventBus probably stops receiving the event.

So I swap the import and both call sites to EventBus.getDefault().post with the same event objects. I keep this a plain post, not postSticky. The null-tag semantics don't change. Whoever subscribes to TagContactEvent still needs a look to confirm it registers on EventBus and has a matching subscribe method. A test should show that pressing back delivers a TagContactEvent with a null tag and that confirming delivers the chosen tag.